The context-message send flow should record the department's current app status before it resyncs the form. Today it asks the form-status helper to "clear" the form, which that helper does not offer. Both send paths need to work so that the form matches the department's state.

In both branches of `ContextMessageSendLambda`, once a chat and department are found, I get `appStatus` from `model.getAppStatus(department)`. I then call `model.clearFormUseCase.clearForm(appStatus)`, resync with `syncForm(true, null, appStatus)`, and run the status-differs fallback. `clearFormUseCase` is a `BrandStatusUpdater`, and its only operation is `updateAppStatus`, which forwards to `repository.saveStatus`. So `clearForm` probably doesn't resolve. The leave-as-missed path in `ChatViewModel` has the same problem with `clear`. I'll call `updateAppStatus` at all three sites. I could add a `clearForm` alias or rename the field, but an alias duplicates one method and a rename spreads through `ChatViewModel`. The misleading field name can wait.

`updateAppStatus` takes `AppStatus?`, while `saveStatus` takes a non-null `AppStatus`. I'll make the parameter non-null, and I need to check that `getAppStatus` never returns null. A test should pin down that `saveStatus` gets the same status before `syncForm` runs. In the second branch it should also check the order: Sending, then save, then sync, then Sent.